The My Orders screen no longer builds. It imports a tab-binding extension, `bindViewPager`, that the shared tab helper in `unnamed` no longer offers as an extension on `TabLayout`. The order tabs should still start on the tab given by `tabType`. Tapping a tab should turn the pager, and swiping the pager should select the matching tab.

MyOrderActivity builds its tabs with the `createTab(context, title, selected)` extension and links them with `binding.mTabLayout.bindViewPager(binding.mViewPager)`. The helper now exposes binding only as `TabLayoutHelper.bindViewPager(tabLayout, viewPager, …)`, `TabLayoutHelper.bindTabLayout(tabLayout, viewPager)` and a top-level `setupWithViewPager` that requires colours. The extension call therefore no longer resolves. `createTab` still exists, but its custom view (a title over an underline image) is only restyled by the helper's own `mark` routine. That routine runs from the helper's selection listener. If I keep the custom views and link them with the stock listeners, the underline and bold title would stay stuck in their initial state. So I'm switching this screen to plain text tabs, `newTab().setText(title)`, and to Material's own pair of listeners. `TabLayoutOnPageChangeListener` goes on the pager and `ViewPagerOnTabSelectedListener` goes on the tab layout.

I'm passing the selected flag explicitly through `addTab(tab, index == tabType)`. The no-flag overload would select whichever tab is added first, so only the `tabType` tab starts selected. The listeners are attached before the adapter is set and before `currentItem = tabType`, which should keep the tab and the page in agreement. A test should open the screen with a non-zero `tabType` and check that both the tab and the page match it. It should also check that tapping a tab changes the page and that swiping selects the tab. The two now-unused imports go away, and `TabLayout` is imported.